The photo-preview delete dialog's cancel listener holds its dialog under an unclear type name, `a_2`. The same name is used across the other dialog and lock-pattern callbacks. The code should refer to the material design dialog and the lock callback by their readable, public names so it is understandable and maintainable.

PhotoDeleteDialogDismissListener stores the dialog passed in from PhotoPreViewActivity as `a_2`, imported from `com.gc.materialdesign.b`. Its only job is to close that dialog when cancel is pressed. The activity reference is kept but never used. The type name says nothing about what the object is, and the calling code uses equally opaque calls like `a(...)`. I'm switching the field, the constructor parameter and the import to `com.gc.materialdesign.widgets.Dialog`. The listener's behaviour stays the same. I'm not removing the unused activity field, so this remains a pure type rename.

The type has to match what PhotoPreViewActivity constructs. Its dialog code therefore moves to `Dialog` with `setOnAcceptButtonClickListener`, `addCancelButton` and `getButtonAccept`. The sibling recover, hide and batch listeners get the same rename. The lock9 callbacks move to `Lock9View.CallBack` with `onFinish`. The check is that the project compiles and that cancel still dismisses the delete dialog.